After rotating while a track's info is still being fetched, the restored progress dialog goes on to show the info of a playlist that has not loaded yet. The info should then name the right bundled track, "Tone 1" for row 0, on each screen. Tests need a reusable way to reproduce this.

The screens restore the track-info progress dialog (id 3) after recreation. They can do that before the new activity's playlist has loaded, so the info lookup probably runs against an empty or missing list. The fix in the screens themselves is in other files and still needs a look. My job here is to give ScreenHarness a repeatable way to reach that state. First I hold back the async fetch: ShadowPausedAsyncTask.overrideExecutor is set to a no-op, then "Track info" is chosen on row 0 with the existing choose helper. Then I put the executor back to Runnable::run and call controller.recreate().

Next, showDialog(3) is called on the new activity the way the platform would restore it, and pump runs everything. The helper returns ShadowDialog.getLatestDialog(). Keeping this in the harness lets Audio19186 and the parameterized Audio19316And19589 tests share it. Each test should check that the dialog's title_text reads "Tone 1", not some placeholder or a crash.